In the program-loading window, moving through the list with the arrow keys highlights a new entry, but pressing the load button still loads the last entry clicked with the mouse, or the first one. Keyboard users should get the entry they have highlighted.

Today loadProgram implements ListSelectionListener, but valueChanged is empty, and the comments say selection is tracked only through mouse clicks. actionPerformed loads whatever selectedIndex holds. That value is 0 until a click records something else. Arrow keys move the JList highlight, but nothing copies that into selectedIndex, so the button ignores it. The key handlers are empty too. I could fill in keyPressed to track up and down myself, but that would duplicate what JList already does. It would also miss other ways of changing the selection, such as Home and End.

The cleaner fix is to have valueChanged read proglist.getSelectedIndex() into selectedIndex. Any selection change, by click or by key, then updates the same field. The mouse path probably stays as it is, and that is harmless, though it is worth a look for redundancy. getSelectedIndex can return -1 if the selection is cleared. I need to check that actionPerformed copes with that value or never sees it. The comments on actionPerformed and the key handlers need rewording. A test should select an entry with the arrow keys, press the button, and check that the highlighted entry is the one loaded.